The daily step target dialog in the NeoHealth One settings sets its input type with a bare magic number, 2, and a comment saying it means numbers. The dialog should name the numeric input class directly. The input behaviour should stay as it is, and the code should be readable and match the NeoHealth Go settings screen.

Today NeoHealthOneSettingsActivity builds the daily target dialog with maxLength 5. It assigns dialog.inputType = 2 and relies on a trailing comment to say that this means numbers. The value 2 is Android's numeric input class, so behaviour is correct. But a reader has to know that mapping, and the comment could drift from the code. The NeoHealth Go settings screen has the same literal and needs the same treatment. Its comment also explains the numeric class by referring to "input type 2", so that wording has to go as well.

The fix is to use InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I'm not adding flags such as signed or decimal, because that would change what users can type. The constant equals 2, so nothing about entry, the five-character cap or the prefilled text changes. A test could check that the dialog's inputType equals InputType.TYPE_CLASS_NUMBER and that only digits are accepted.